Two problems on the charging flow. On the pay screen, a user whose balance is below the minimum needed to start charging still sees the pay button enabled and no recharge prompt, so they can attempt a charge they cannot afford. After recharging elsewhere, the screen should pick up the new balance and unlock payment. Separately, on the charge tab with several active orders, tapping refresh on an order page rebuilds the pages and drops the user back to the first one. Refresh should keep the page the user was looking at.

I'll start with the pay screen. When the balance result comes back, the activity splits the total into the integer and decimal views. It then unconditionally sets the tip image, hides mRechargeTv and wires up mPayChargeTv as if payment were possible. Nothing compares the balance against canChargeBalance, which the screen already has. So a user with too little money gets a live pay button. The fix is a check right after the balance text is set. If getTotalAmount is empty, or is strictly less than canChargeBalance, I show the recharge entry, give the pay button its disabled background, clear its listener, mark it not clickable and return early. Otherwise the existing path runs. I compare with BigDecimal rather than parsing to double so that amounts like "20.00" compare exactly. An empty total counts as insufficient. A balance exactly equal to the threshold passes, because the test uses compareTo less than zero.

The early return matters. The later code hides the recharge entry and enables the button, so falling through would undo the disabled state. The reverse direction also has to work. When the balance is refreshed after a recharge, the same method runs again, takes the normal path, hides mRechargeTv and re-enables the button. I am relying on the existing branch to restore a click listener and clickable state. That still needs a look to confirm it sets both explicitly, not just the background.

For the refresh after recharge, I expect the pay screen already listens on EventBus for a recharge notification and asks the presenter for the balance again. In the test I post a BusEvent with code 15 and an empty Bundle. I need to check that 15 is the code the activity reacts to, and that the subscriber is registered while the screen is showing.

On the charge tab, ChargeFragment rebuilds fragChargeList when orders are refreshed, creates a new AdaChargeFrags and sets it on mChargeViewpager. A fresh adapter resets the pager to item zero. The index num is computed, pointing at the last page when an order is added. But the old comment says it reaches the pager only through initEventAndData, so a refresh from inside a page never restores it. Calling setCurrentItem(num) right after setAdapter in the order branch fixes that. I leave the scan-code branch alone since it has a single page. I should check that num still holds the shown page when a refresh adds nothing, and that it stays within the new page count when an order disappears. Probably it does, but that path is worth reading. I'll also update the comment near isAdd so it no longer claims num only reaches the pager through initEventAndData.

For tests, j9 should start the user at 20.00 instead of 50.00. It then checks that the balance shows "20", that recharge_tv is visible and that pay_charge_tv is not clickable. Next it raises the server balance to 50.00, posts the event, and waits for "50" with the recharge entry gone. The existing wrong-password check after that proves the button works again. A new j10 creates two orders through the API: start, stop, then start a second one. It opens the charge tab and waits for two pages, moves to page 1, clicks refresh_img on the ChargeConnectFragment and waits until the pager's adapter is a different instance. That way I know a rebuild happened. Then it asserts the current item is still 1.

Neither test covers the equal-to-threshold case or an empty total. Both follow from how the comparison is written, but I may want explicit cases for them later.